Tapping a period row in the calendar agenda list should notify the calendar's action listener that an item was selected. Today the click handler still uses the old list-item type and an old callback name. It has to follow the reworked listener interface and item hierarchy so that clicks reach listeners again.

Right now the click handler casts the clicked entry to SortableListItem and calls onPeriodClicked on the fragment's listener. The rest of the calendar code is moving off SortableListItem. SpecialExploreItem, EventViewHolder, the adapter's getItemAt and the load tasks now use ListItem. CalendarActionListener exposes onCalendarItemSelected, which now takes a PeriodItem, so it can be called directly with the cast item. I'll change the cast to ListItem and route the click through onCalendarItemSelected. The guard stays as it is: a null check, then getPosition() == 0. Adding a new callback would duplicate what the interface already offers.

The risky edge case is the PeriodItem cast. Rows with position 0 are assumed to be PeriodItem. Placeholder rows are SpecialExploreItem, and their position is set from an id, which is probably a group id. If one of those ends up with position 0, the cast fails. I'll flag that for a closer look. A test should check two things. Clicking a real period row calls onCalendarItemSelected with that item. Clicking a non-zero-position row, or clicking with a null listener, does nothing.